Several test comments in the archives job tests point to tracker items: "issue 9 item 1", "issue 13 items 1, 3", "issue 9 items 1 and 4", "issue 9 item 5" and "issue 13 item 1". Those references mean nothing to someone reading the tests without that tracker, and they go stale as issues close. Each comment should say only which job it covers and what it checks. Comments that already explain the behaviour keep that explanation. The same cleanup applies to the similar comments in the other test classes.

In ArchivesJobsTest the comments above the tests name a job number and, often, a short description. Several of them also carry a parenthetical issue reference. The comment for aMedicalRecordWithAPhotoIsAddedAndListed mentions the hospital and department pickers and then "issue 9 item 1". The job 62 comment describes the record, photo and PDF coming from the form without a hospital, then cites "issue 13 items 1, 3". The report-with-photo step cites "issue 13 item 1". Jobs 65 and 66 carry nothing beyond their issue references. The job numbers and descriptions already explain each test. The issue pointers add a dependency on outside history that readers may not have.

I'm removing only the issue references. Each job number stays, and so does every descriptive phrase, such as "and the hospital and department pickers" or "without a hospital". No test body, assertion or method name changes, so behaviour stays the same. Jobs 65 and 66 are left with just "// job 65" and "// job 66". That is thin, but it is accurate, and it is better than padding them with wording I'd have to invent.

Other test classes get the same treatment. In RequestLogTest the Javadoc drops its "Issue 9 item 1:" prefix. MeasurementJobsTest and InterventionJobsTest have comments for jobs 36, 21 and 72. For job 72, the dependent explanation about the plan picker reading what allInterventions answers becomes the main text after a colon, so nothing is lost. Nothing here needs new tests. The existing suite should simply keep passing unchanged.